In the target selector window, the empty and main panels are added to the card layout under hardcoded strings ("empty", "main"). Only a comment links these to EMPTY_CARD and MAIN_CARD, so renaming a constant would quietly stop showCard from finding the card. The registration should follow the constants automatically. The label font style is also written as a bare number where a named style would read better.

The window adds emptyPanel to outerPanel as "empty" and jScrollPane1 as "main". A comment admits these must match EMPTY_CARD and MAIN_CARD, because showCard looks cards up by name. The coupling lives only in that comment. If the constants ever change, the CardLayout lookup fails without any error and the wrong panel stays visible. I'll register both panels with EMPTY_CARD and MAIN_CARD themselves. The compiler then keeps the names in step, and the reminder comments can go. I'd rather do that than keep the literals and trust the comments.

In the same spot, jLabel1's font uses style 2. That is Font.ITALIC, so writing Font.ITALIC changes nothing about the rendering and makes the intent clear. The other dialogs use the same number-literal pattern (0 for plain), and those should switch to the named constants too.

A test should switch the window between its empty and populated states. It should then confirm that the visible card really changes through showCard with each constant.